The callback classes used by the student list screen have names that are confusing. GetStripStatusCallBack carries a typo-like "Strip", and CallBackInterfaceNotification does not say what it handles. They should be renamed to describe what they do, so readers can follow the view model's API wiring.

StudentListViewModel holds a CallBackInterfaceNotification, built in init with the view model passed in. That callback posts the size of the notification list into notificationCount. The stripStatus getter passes a new GetStripStatusCallBack to APIWorker.instance.getTripStatus, and that callback posts the trip status into tripStatus. Neither name fits. "Strip" looks like a slip for "Trip", and the notification callback is named after the interface it implements rather than the count it updates. I'll rename them TripStatusCallBack and NotificationCountCallBack, matching the data each one writes.

This is a pure rename. Constructor signatures, generic types and onSuccess bodies stay identical, so behaviour does not change. I'll rename the class declarations and update the field type, the init construction and the getTripStatus call site here. I'll also check the rest of the project for any other references to the old names, because the build breaks if one is missed. The odd stripStatus property name is left as is for now. No new test is needed beyond the code compiling and existing tests still passing.